The bubble corner-radius helper in BubbleUtils is named getBubble2. The "2" suffix says nothing about what it does and suggests there is an older variant alongside it. Rename it to a plain, descriptive name and update every binder and adapter that calls it, so the code reads cleanly and no longer implies a duplicate.

BubbleUtils.getBubble2 takes an emojiOnly flag, the two grouping flags, whether the message is mine, and a card, and it sets the card's corner radius from where the message sits in its group. Its callers are MediaBinder, FileBinder, VCardBinder (both the outgoing and incoming vCard bindings) and MessagesIosAdapter. All of them pass false for emojiOnly. The "2" in the name is unclear, and it makes a reader go looking for a first version. I'll rename the function to getBubble and keep the same parameters and behaviour.

Because this is only a rename, every call site must move in the same step or the build breaks. I still need to check that no other getBubble overload exists in BubbleUtils that would clash or make calls ambiguous. I also need to search the project for any remaining getBubble2 references, such as other adapters. The behaviour does not change, so a successful compile is the main check. A test on the corner radii for the grouped and ungrouped, me and not-me cases would lock down that the results stay the same.